The read-only switch for the metadata macro is a JVM system property with the bare name "metadata.readonly". A name that generic can clash with other plugins or settings in the same JVM. Rename the property to a fully qualified name, "com.comalatech.confluence.metadata.readonly", so it is unambiguous, and keep read-only rendering working under the new name.

The macro checks a system property to decide whether rendering should only display values and not persist them. This test sets that property, renders "{metadata:Status}ReadOnly{metadata}" against the Draft page, and clears the property in a finally block. It then asserts that nothing is stored for Draft or Host. The property is named "metadata.readonly" today. In a shared JVM, unrelated code could reasonably use that same name. Qualifying it with the "com.comalatech.confluence" prefix removes that risk and makes the owner of the setting clear.

The production lookup is probably a System.getProperty or Boolean.getBoolean call in the macro or its storage layer, and it has to switch to the new key. Otherwise this test would start writing a stored value and the assertNull on "Draft" would fail. I also need to check for docs or other tests that mention the old name. The test should keep the same shape: set the new key, clear it in finally so it cannot leak into other tests, and show that no value is stored while it is set.